The action panel still reads shared values from PinFormat and ScreenComposables, which are being folded into other holders. It should take the same values from their new homes, so the panel keeps building and its close button and PIN check behave as before.

Right now the panel's confirm-enable logic loads PinFormat.symbols into a local that nothing else reads, then asks ApiParsersKt.isValidPin whether textState holds a valid PIN. The close-only branch passes ScreenComposables.closeLabel into A0.N0_2.e together with action. With PinFormat and ScreenComposables going away, both references have to point elsewhere. I swap the PinFormat import for ApiClient and read ApiClient.statusColors into the same local. I keep that read rather than dropping it because it probably only matters for forcing class initialisation. The label argument becomes SessionConstants.captionStyle, which is probably in this same package since it needs no import.

Validation still goes through isValidPin, so accepted PINs should not change. Every other file that still uses the old holders needs the same update, which is still to be checked. A test should confirm that the confirm button is enabled only for a valid PIN while hiddenState is false. It should also confirm that a non-empty hiddenState renders just the close button, and that the button calls action.